PlayerHub's entity lists and accessors have misleading names. The Professor is reached through getLevel and setLevel. Pickups are added through addEffectListener, bullets through addInitListener, and robots are read from getTimerListeners. Readers and test writers cannot tell what each list holds. The API should name each collection after the entity it stores, and every caller, tests included, has to keep working.

PlayerHub keeps one ListenerList per entity type, but the field and method names have no clear link to the contents. The Professor sits in a field called level. Pickup goes into effectListeners and Bullet into sceneListeners. addInitListener writes to sceneListeners rather than initListeners, which makes the mismatch easy to trip over. I want to rename the fields and accessors after the types they hold. That means setProfessor/getProfessor, addPickup/getPickups, addBullet/getBullets, getRobots, getCrateParts for Crate2 and getCityObstacles, and the same pattern for the rest. The javadoc that mentions "level" should be updated too. This is a pure rename, so behaviour must stay identical: reset() still empties and disposes, and setProfessor still does not dispose a previous reference.

Every caller has to change alongside. LevelScreen uses these for bullet pooling, star counts and the end-of-level check. CollisionResolverTest and this outcome test position the hero relative to the professor and inject a bullets Pickup. Other callers probably exist and still need a sweep. The existing tests must still compile and pass, and they pin down that the behaviour did not change.